In the service hall screen, the section tabs at the top of the list only get rebuilt when the number of sections changes. When the sections are refreshed with the same count but different names or a different order, the tabs keep showing the old labels. The tabs should always match the current sections.

In onBindItemViewHolder, at position 0 the adapter rebuilds itemTabLayout only when getTabCount() differs from dataSet.size(). The comment explains the guard: rebuilding clears and re-adds the tabs, which triggers the selection callback again, so it should not happen on every bind. But counting is too weak a signal. New data with the same number of sections, whether renamed or reordered, leaves stale tab text, and tab positions may no longer match the section each one should scroll to.

I want to keep the guard and make it compare content as well. I'll put the check in a small helper that first checks the count, then walks the tabs by index and compares each tab's text with the matching getItemname(), null-safe on both sides. getTabAt can return null, and so can a name. Rebuilding on every bind would be simpler, but it brings back the duplicate-callback problem. A test should show that a same-size dataset with changed names rebuilds the tabs, and that an identical dataset leaves them alone.